In the share handler, when I pick a different video from the list and tap play while it is still loading, the player should ignore the tap. Once the new video is ready it should start playing on its own, and every part of the player should agree that it is playing.

Selecting another row swaps the link and starts preparing a new source. Playback then starts by itself once the source is ready. The play button probably does not check for this state today. A tap in that window may call start on a player that is not prepared yet. That can throw, or it can leave the view's playing flag out of step with the real player. The test then waits for playback to begin, so a state mismatch here would break it.

I plan to make play a no-op until the new source reports that it is prepared. I could queue the tap, or toggle pause on the half-ready player, but neither is needed because auto-start already covers the user's intent. Ignoring the tap also keeps the states consistent. The test taps play right after the second row is clicked and asserts videoPlayer is not playing. After the data source, row selection and playback wait, it asserts that player also reports playing, and that the length label shows the second video's duration.